The search-extra screen no longer builds. Its layout now uses different view ids, and the data variable is named `viewModel` instead of `vm`, but the activity still refers to the old generated binding fields. The activity needs to work with the layout as it is now. Nothing about the screen's behaviour should change: the four search tabs, the debounced search, the clear-text button, the back and cancel actions, and the opening tab taken from the "index" extra. This matters because the screen cannot ship while the build is broken.

Right now the activity inflates `search_extra_activity` into a `SearchExtraActivityBinding` and calls `binding.vm = vm`. It then works with fields named `pager`, `rvHistory`, `etSearch`, `ivBack`, `btnDelText` and `tvCancel`. The layout's ids and its data variable have been renamed, so the generated binding no longer has any of these names and the build fails on every one of them. The logic around them is fine. Only the names the activity uses are stale.

Each field maps to its new generated name. The data variable becomes `setViewModel(vm)`, and I use the explicit setter because that is what the renamed `viewModel` variable generates. The ViewPager becomes `vp`, the grid recycler becomes `resultList`, the search EditText becomes `searchInput`, the delete-text button becomes `ivClear`, and the cancel text becomes `cancelText`. The view that the old code called `ivBack` is now `clearIcon`. The name is unclear for a view whose click calls `finish()`, but I match it to the layout and keep the finish behaviour exactly as it is. I am not changing what any control does.

I could change the layout back to the old names, but the layout is the side that was deliberately updated, and the binding is generated from it. Keeping the layout's names and fixing the single consumer is the smaller, consistent change. Since it is a rename, I touch only the references and leave the surrounding logic alone.

Several behaviours have to survive untouched. Tab order stays at four fragments with indexes 0 to 3. The page-change listener still calls `NavItem.select` on swipe, and `tabListener` still sets `currentItem` and records the analytics event on taps. The "index" extra is still parsed with `Integer.parseInt`: empty means 0, non-numeric text throws, and out-of-range values are clamped by ViewPager. Setting the text from `key` still fires the 300 ms debounced search. `search()` still strips spaces and hyphens and publishes the result to `selectedTitle`. It then shows the clear button only when the resulting word is non-empty, and uses INVISIBLE rather than GONE otherwise. The grid still uses four columns.

I should also check that the data-binding expressions inside the layout now reference `viewModel` everywhere. If any expression still uses `vm`, the generated class will fail to build or will bind nothing. I also need to confirm that every id I now reference has the right view type in the XML: `vp` must be a ViewPager, `resultList` a RecyclerView, and `searchInput` an EditText, since RxTextView and `setText` depend on that. It is probably worth searching the project for other code that reaches into this binding by the old names.

For verification, the key point is that the module compiles. After that, a UI test should open the screen with an "index" and a key. It should assert that the pager lands on that tab, and that `selectedTitle` receives the normalised key after the debounce. It should check that tapping the clear button empties the input and hides the button, and that both the back icon and the cancel text close the activity. Finally, it should check that tapping a tab and swiping keep the nav selection and the pager in sync.